On the music player remote, the mute/down button sends the wrong command byte, so it does not do what it says. Also, when a touch is cancelled (for example by a scroll or another view taking over the gesture), the nav pad, scroll bar or favourites bar can stay drawn pressed. Both should behave correctly.

In the click handler, R.id.button_mute_down calls sendCommand with 0x43, which is not the code this button should send; it should send 0x46. That is a one-byte fix in the switch. The other case bytes, such as 0x20 and 0x48, stay as they are.

The touch listener swaps backgrounds for navPad, scrollBar and favoritesBar as a gesture goes on. It handles only the actions it checks for, so ACTION_CANCEL falls through, and a group shown pressed stays pressed. I will add an ACTION_CANCEL branch that puts all three back to their unpressed drawables: navpad_unpressed, button_scroll_background and button_double. I reset every group instead of tracking which one was touched, because a cancelled gesture should leave nothing pressed, and restoring all three cannot be wrong. The branch sends no command. The listener still returns false, so the view keeps its own handling. ColorLamp gets the matching cancel handling on its repeat handler. A test should check that a cancel restores all three drawables and sends nothing, and that a mute/down click sends 0x46.